The delete-tip dialog highlights a link inside its message using a bare numeric span flag, 33. That value is hard to read and easy to get wrong. The flag should state its intent by name, with the highlighting looking and behaving exactly as it does now.

In DeleteTipDialog, the code finds `link` inside `message` with indexOf. When the link is present, it colours that range with a ForegroundColorSpan and passes the literal 33 as the span flags. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) with no SPAN_PRIORITY bits set, because the priority bits are 0x00FF0000. So 33 is just the exclusive-exclusive flag written as a number. Because the text is set once and never edited, the flag has no visible effect here. The problem is readability, not behaviour.

I will replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. Using the constant from SpannableString would compile too, since it inherits it. Importing Spannable matches how the flag is usually referenced. The colour id 2131100370 is also an unclear literal, but I am leaving it alone to keep this change small. The -1 guard stays as it is. No test is needed beyond checking that the highlighted range is unchanged.